The video playback screen still hands its fragment a select listener of the older root-fragment type. Now that landlord pages report selections through one shared listener type, this screen must use that type. Otherwise it no longer fits, and it may stop closing when the video page reports a selection.

Today VideoPlayAct gets a VideoPlayFragment from GeneratedClassUtils and passes it the intent extras. It clears the back op and registers an anonymous LdRootFragment.SelectListener whose onSelected ignores the value and calls finish(). The landlord page classes are being brought onto one select-listener path. DialogListFragment, for example, now extends LdBaseFragment and can report its result "to the page's select listener." So the callback type that setSelectListener expects is probably the SelectListener declared on LdBaseFragmentV2, and the old root-fragment interface no longer matches.

I could keep LdRootFragment.SelectListener alive as an alias or subtype. That would leave two interfaces for the same contract, so I would rather switch this caller to the LdBaseFragmentV2 type directly. The behaviour stays the same: any selected value, including null, still just finishes the activity.

Other places that still build LdRootFragment.SelectListener need the same switch, and I still need to check for them. A test should confirm the build compiles, and that a selection from the video fragment finishes VideoPlayAct.